This fragment, which shows the circle list, calls its libraries through short, opaque member names. It uses single letters on the Rx chain, the refresh layout and EventBus, an alias `p` for the JSON error type, and odd callback types such as `d.a.m.d_2`. These names are hard to read, probably do not match the public APIs of RxJava, SmartRefreshLayout, EventBus, Gson and OkHttp, and block any dependency upgrade. I want the fragment written against each library's documented API names. Behaviour must stay exactly the same, so that the code can be read, reviewed and kept in step with the rest of the app.

Today every network call in this fragment builds the same chain. addFriend, loadCircleList, deleteCircleItem and deleteRecommendedItem each call `.p(d.a.p.a_2.b())`, then `.f(d.a.j.b.a_2.a())`, then `.l(d.a.m.d_2 { ... })`, and each reads the body with `response.U()`. From the shape of the calls I read these as subscribe-on-io, observe-on-main-thread, subscribe with a Consumer, and ResponseBody.string(). The error objects CircleErrorLogger, NoOpErrorHandler, LogErrorHandler and IgnoreErrorCallback all implement the same unclear `d_2<Throwable>` interface. The refresh setup calls `d`, `M`, `Q`, `P`, `C`, `L`, `B` and `x` on SmartRefreshLayout. EventBus is reached through `c()` with `j`, `q`, `t` and `l`, and two catch blocks catch `p`, which is imported as `c.h.b.p`.

The root problem is naming. None of these identifiers says what it does. A reader has to guess that `C()` finishes the refresh and `B()` marks "no more data". Any real dependency upgrade would probably break on all of them at once. The other screens that change alongside this one are moving to the real names, such as `EventBus.getDefault().post`, `setEnableRefresh`, `setEnableLoadMore`, `JsonSyntaxException` and the io.reactivex schedulers. This fragment should match them.

I will map each call to its documented counterpart and change nothing else. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer {...}, handler)`. The error objects implement `io.reactivex.functions.Consumer<Throwable>`. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. EventBus uses `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I will use fully qualified names inline for the Rx and refresh types rather than adding imports. That keeps the edit local to each call site, and the only import change is swapping `c.h.b.p` for `com.google.gson.JsonSyntaxException`. A broader cleanup, such as extracting a shared scheduler helper, would change structure, and I want this to be a pure rename.

The catch type needs care. `p` comes from the same package as the Gson types. The deleteRecommendedItem block wraps `Gson().fromJson`, so JsonSyntaxException is the matching type, and anything else still goes uncaught as before. In deleteCircleItem the body is read and thrown away before the post. That must stay one `string()` call, because the body can only be consumed once. The rename also has to preserve the timing and branching in the refresh listeners: the 1200 and 2000 delays stay, and the `totalPage == 1` check still chooses "no more data" over requesting the next page. The EventBus guard in onViewCreated still skips registration when the fragment is already registered, and onDestroy still unregisters.

Beyond this file, the other screens being converted (the question-and-answer screen, the information content screen, the circle detail screen) go through the same mapping. I should make sure the same letter maps to the same real method everywhere. For example, `C()` must mean finishRefresh in every file and `l` must mean post on EventBus. A single inconsistent mapping would compile and still quietly change behaviour.

A test should pin down the behaviour that the rename must preserve. Pulling to refresh sets pageIndex to 1, reloads, finishes the refresh and resets no-more-data. Loading more with totalPage equal to 1 calls finishLoadMoreWithNoMoreData and does not bump pageIndex. Any other totalPage increments pageIndex and reloads. A successful delete posts PublishCircleEvent and removes the item at the given position. Malformed JSON in the deleteRecommendedItem path is swallowed, not crashing. Registering twice across a view recreation does not throw.